The storage and recording permission helpers take any object as the callback to run once access is granted. A caller can pass something that is not a callback and the mistake only shows at runtime. The callback type should be checked at compile time.

Right now `file1` checks with `XXPermissions.isGranted` for read and write external storage. `record` checks the same pair plus `RECORD_AUDIO`. On success both set `isFile = true` and hand their `o` argument to `results(o)`. Because `o` is declared as `Object`, nothing stops a caller from passing an unrelated object. The type is probably only trusted or cast inside `results`, so a bad argument fails late or silently. The sensible fix is to narrow the parameter to the `Accept` callback type in both signatures. Wrapping or checking the object at runtime would leave the misuse compiling.

I still need to look at whether `results` and any other `Object`-typed helpers in this class should be narrowed the same way. Every call site also needs a look, to confirm it already passes an `Accept` implementation. The behaviour on denial should stay as the comments describe: `file1` shows a toast and `record` stays silent. A test should pin down that, when the permissions are already granted, each method invokes the supplied callback and sets `isFile`.